Reading a scanned barcode out of a capture result is done through several differently named helpers on AbstractBarcodeCaptureActivity: extractBarcodeValue, getBarcodeFromIntent, getScannedResult, getScannedBarcode and getScannedValue. Every scan-handling screen should use one consistently named accessor. That makes the call sites uniform and easier to find, and it keeps each screen's current behaviour for missing data or a missing barcode.

In this activity's result handler, the 9868, 9869, 9870 and REQUEST_SCAN_DEVICE_SERIAL_NUMBER_MATCH branches all call AbstractBarcodeCaptureActivity.extractBarcodeValue on a nullable intent. Each acts only when a value comes back: it sets the ICCID, submits the LoRa DSN, submits the puck serial, or, in the match case, checks the scanned DSN against the entered one in the edit flow. Other screens reach the same result through getBarcodeFromIntent, getScannedResult, getScannedBarcode or getScannedValue. These appear to be the same operation under different names. I am settling on a single name, barcodeFrom, and switching every caller to it rather than keeping the old names as aliases. Aliases would preserve the inconsistency this is meant to remove.

The replacement has to keep the existing contract: it takes a non-null Intent and returns a nullable value. That way the data?.let and scanResult?.let chains still ignore a null intent or a missing barcode, and the view model stays unchanged in those cases. I am not changing any request codes or result-code checks. The other activities that use the old names need the same rename. I still need to check whether any remaining callers use the removed names. A test should confirm that barcodeFrom returns the scanned value from a populated intent and null when there is none.